The profile submenu fragments have drifted apart: each one overrides a differently named set of hooks for injection, view-model access and the factory, and they reach view models through scattered imports. Bring BankAccountsFragment and its sibling screens into line with a single typed ProfileMenuFragment contract, so the base class can rely on the same hooks everywhere and every screen keeps compiling.

Today BankAccountsFragment extends a non-generic ProfileMenuFragment. It overrides injectDependencies, builds its MenuViewModel through viewModelProviderFactory, and overrides a baseViewModel typed as navigation.NavigationViewModel. The sibling fragments use initializeDI, registerWithHost, getPresentationModel, screenContract or getController for the same jobs. The base class is probably moving to a generic ProfileMenuFragment<VM> with inject(), getViewModel(), a viewModel ScreenContract property and daggerViewModelFactory, so each fragment has to match. Here that means typing the base with MenuViewModel, renaming the hook to inject, switching to daggerViewModelFactory and adding getViewModel returning menuViewModel.

I keep baseViewModel as a plain, non-override property, typed as app.navigation.BaseViewModel<*, *> under the NavigationViewModel alias. That way existing callers still compile without depending on the old override. Injection still quietly does nothing when activity is null or the registry has no component, and the factory is still read lazily, so any first access before inject runs stays a risk. A test should check that inject runs before viewModel or getViewModel is first read, and that both return the same instance.